The server-adapter tests assert more than the tools promise. They check exact launch URLs, the module type id of plain web projects, which JRE the cloud runtime uses, and the constants and output of the runtime component provider. Details like these should be free to change, yet when they do, the suite fails even though deployment and launching still work. I want the server job tests to check only behaviour that users and other plug-ins depend on. The suite should stay green when these internals change, and still catch real regressions in tenant/service wiring and launching.

Today ServerJobsTest goes well past the contract in three places. The module test checks that a plain web project's module type id is "jst.web". That id comes from the web tools platform, not from our adapter. The launchable test builds the expected URLs by appending "/index.html" and "/hello" to the application's web URL. That fixes the exact URL scheme for both WebResource and Servlet targets. The runtime test, runtimeIsJavaRuntimeOfItsService, goes further. It casts the runtime to IJavaRuntime and requires the VM install to be JavaRuntime.getDefaultVMInstall(). It requires isUsingDefaultJRE() to be true. It pins RuntimeComponentProvider.TYPE to "oracle.cloud.apaas" and VERSION_1_0 to "1.0", and expects an empty component list for the runtime.

None of these checks is what a caller relies on. The JRE binding and the runtime component provider are internals of how the runtime ties into JDT and the facet framework. A caller needs the adapter to resolve the right tenant and service. For launching, the URL only has to point at the deployed application. The exact path mapping of a resource or servlet is a detail that may change. Because the assertions are this tight, any rework in those areas breaks the tests while nothing users can see has changed.

I could update the expected values each time instead. But that keeps the tests tied to internals, and some of those pieces may be reworked or go away. Referencing RuntimeComponentProvider from a test also keeps a compile-time dependency on it. So I'll relax the assertions. For the WebResource launchable, I'll fetch its URL and check that it starts with app(s, java).getWebURL(). For the Servlet launchable I'll only require a non-null result. The runtime test keeps loading OracleApaasRuntime through the adapter with the monitor M. It still checks getTenantName() is "srv25" and getServiceName() is "svc", which is the point of its name. The "jst.web" check goes, and the module test keeps its checks on the apaas and node.js module types and on member filtering.

Some negative cases have to survive, because they guard real behaviour. A launchable for an anonymous module artifact must still be null. A WebResource in the node module must still give a null URL. The prefix check should pass the URL as the assertion message so a failure says what was produced. Dropping these assertions leaves RuntimeComponentProvider, JavaRuntime, IJavaRuntime and IRuntime unused here, so they go too. I'll need assertTrue and assertNotNull in scope, probably through the existing static Assert import, which still needs a check.

The same clean-up applies to the neighbouring tests. ConfigModelsTest asserts a duplicate-name message for the runtime config on top of the duplicate-service check. I'll keep only the service validation for both a new runtime and an edited working copy. ServerRulesTest asserts the exact "java -jar ..." command written into the generated assembly manifest. I'll drop that and keep the plain-project "{}" case and the timestamp check. ApaasServiceClientTest carries a lot of fixture machinery for deployment-config variations. I'll cut it down to one test: a second deploy of the same project must surface the service's refusal to the caller as a CoreException.

What the remaining tests should pin down is the observable contract. A server resolves to a runtime with the right tenant and service. Web resources of an apaas module launch under the application's web URL. Non-web targets and node modules produce no URL. A service error reaches the caller.